The wave view keeps its animation timer running after it leaves the window, which wastes CPU and keeps posting redraws to a view nobody sees. The animation should stop when the view is detached and resume when it is attached again.

Right now the timer is created in initPaints and startWave schedules a WaveTimerTask on it every 10 ms, posting through handler. Nothing ever cancels that when the view goes away, so the Timer thread keeps firing and messages keep landing for a detached view. I want to override onDetachedFromWindow to cancel refreshTask, cancel the timer and null both, then clear pending handler messages with removeCallbacksAndMessages(null) so no stale redraws remain.

A cancelled Timer can't accept new tasks, so I null it rather than reuse it. That means startWave has to create a new Timer when the field is null before scheduling. In onAttachedToWindow I call startWave only when initialized is set, because before initialization the paints and points probably aren't ready. A test should detach and reattach the view and check that the wave animates again without throwing, and that nothing keeps running while the view is detached.